When punishment details are edited through generateMapForPunishment in empPunishmentVOGen, a request that carries no pmtId can pick up the punishment id from an earlier call on the same service instance. It can also get back a result object that an earlier call already filled in. Each call should start clean, and an edit request without pmtId should use 0. Otherwise an edit can land on the wrong record.

Right now generateMapForPunishment works on the instance fields retObj and pmtId. These are set up once per object and live across calls. The class comment says so: an edit request without pmtId reuses the id from an earlier call on this instance, or 0. The catch block builds a fresh error object, but the shared retObj keeps whatever the last run put in it. So each call's result depends on which calls came before it, and probably on calls running at the same time.

The smallest fix is to declare a local retObj, a new ResultObject(0), and a local pmtId set to 0 at the top of the method. These shadow the fields, and the method body can stay as it is. I keep the fields rather than delete them, because other code may still refer to them. That still needs a look. I also update the class comment to say each call uses its own locals, and the catch comment to match. A test should call the method twice on one instance, first with a pmtId and then an edit without one. The second call must use 0 and must return a result object separate from the first call's.